In UiCallback, the kind 1 branch decides whether a map entry's View belongs to the target collection, but it does so through helpers with unclear names. That makes its intent hard to see. It should plainly check whether the collection holds the View's transition name, with the same result as today.

In the kind 1 case, the callback takes a Map.Entry, asserts it is non-null, casts the target to a Collection and then an Iterable, and takes the entry's value as a View. It then returns W4.n_2.a0(iterable, Q_2.k(value)). The existing comment says only that the View goes through L.Q_2.k and is combined with the collection in a0. Read in context, Q_2.k probably yields the View's transition name and a0 probably is a membership test over an Iterable. Nothing in the code names either meaning, so a reader has to chase two opaque helpers.

I will call ViewCompat.getTransitionName and CollectionsKt.contains directly. That keeps the same Iterable-based contains semantics, including a null transition name when the collection holds null, and it keeps Iterable rather than switching to Collection.contains. I still need to check that Q_2.k and a0 really match these behaviours. The Q_2 import goes away. d0_2.a is still read into a local, so I leave it alone. A test should put entries whose Views have transition names inside and outside the target set, plus one with no name, and expect the same booleans as before.